When a user pays for an order from their wallet balance, the payment never appears in the wallet's bill list. Each wallet payment should be listed there as an expense, with a negative amount and the 支出 type, so that the bill history matches the balance.

The bill screen tests already exercise income entries. One of them taps "+102.00" and then checks the account info, so incoming money probably shows up correctly. What nothing covers is the payment path, where an order is sent, the user taps 去付款 and enters the wallet password. That flow most likely updates the order and the balance, but it probably never writes a bill record, or the bill screen never reads one. I still need to look at where the wallet payment completes and find where bill entries come from, whether that is a server stub or local storage. Recording the entry at the point of payment is the clean option. Inferring expenses afterwards from the order list inside the bill screen would drift from the balance.

I'll write a test through the UI. It adds an order of 1200 with a helper that I'll pull into a shared OrderTestData class, pays it with password 123456, and then opens the bill list from the wallet's first menu item. The test should pin down both the formatting, "-1200.00" with the minus sign and two decimals, and the type label 支出. Other files will need to change as well, including the shared helper and the payment and bill code.